The manual time editor cannot be driven from UI tests the way a person uses it. Choosing a from or to time means turning the hour, minute and second wheels in a dialog and pressing OK, and the shared test base has no way to do that. Tests should be able to set a time such as "09:15:30" in the open picker and confirm it. That lets the from/to span, the computed total and saving all be checked end to end.

The shared UI test base already has helpers for dialogs. `answer` puts text into a dialog's EditText and clicks the positive button, and `latestDialog` gives back the open dialog. The time picker is different: its content is a set of NumberPicker wheels nested somewhere inside the dialog's view tree, and no single view can be cast. So I plan to walk the window's decor view and gather every NumberPicker in order. Then I split the "HH:mm:ss" string on colons and set the first three wheels to the parsed values before clicking positive. I will write the walk as a small generic `collect` that recurses through ViewGroup children. It can then find other view types later, and the picker helper is not tied to one layout's ids. Depth-first order should match hour, minute, second if the wheels are laid out left to right, which I still need to confirm against the dialog's layout. The helper assumes at least three wheels and well-formed input. That is fine for test code, since a bad call fails loudly.

The new editor tests use this to pick a span and check the total, for example 09:15:30 to 10:20:45 giving "1h 5m 15s". They also pick a span before saving. Alongside this, the save path in the editor should keep the chosen day when editing an existing entry (editPosition not -1), not only when adding manually. Otherwise an edited entry would be moved to today.